The members injector for CustomerSceneActivity still uses "quickAdapter" names: the provider field, the constructor and create parameters, and the static inject method injectQuickAdapter. The field it actually writes is mAdapter. The name is misleading and does not match the usual convention, where the method is named after the injected field. Callers and readers should see an inject method that matches mAdapter, and provider names that follow the same "adapter" naming used by the sibling activity injectors.

The injector currently holds a Provider<CustomerSceneAdapter> called quickAdapterProvider. In injectMembers it sets the presenter through BaseActivity_MembersInjector.injectMPresenter, then calls injectQuickAdapter, which assigns instance.mAdapter. The @InjectedFieldSignature already names CustomerSceneActivity.mAdapter, so the method name is the odd one out. It probably dates from a time when the field was called quickAdapter. I am fixing this together with the other activity injectors, such as MyPromoteDataActivity, TopicSquareActivity, TobuyActivity and WantBuyListActivity, which have the same leftover names.

The fix is purely a rename. The provider field and the constructor and create parameters become adapterProvider, and the static method becomes injectMAdapter, following the inject-plus-capitalised-field pattern that injectMPresenter already uses. The activities whose field is called adapter get injectAdapter instead, so each method name comes from its own field and not from one shared name. I am leaving the method's parameter name quickAdapter as it is. It is local, invisible to callers, and changing it adds churn for no gain. The order stays the same, presenter first and then adapter, and each provider is still called once per injection.

Because injectQuickAdapter is public static, anything else that calls it by name breaks. That includes hand-written components or tests, so I still need to search the project for references and update them. A test should build the injector through create with stub providers, run injectMembers, and check that mAdapter holds the provided CustomerSceneAdapter and that the presenter is still set.